In the voice settings screen, the seek bar listener sets the music volume using a bare literal 4 as the flag argument, with a comment explaining what it means. Readers should be able to tell which flag is used directly from the call, so the magic number needs replacing.

Right now, when the user moves my_seek_bar_mtyl, the listener calls audioManager.setStreamVolume on MUSIC with maxVolume * i / 100 and the flag value 4. A comment notes that 4 is AudioManager.FLAG_PLAY_SOUND. That works, but the number says nothing on its own, and the comment has to be kept in sync with it by hand. Using the named constant AudioManager.FLAG_PLAY_SOUND states the intent in the call itself. The explanatory sentence then becomes redundant, so I drop it and keep only the worked example that progress 50 with a maximum of 15 gives 7.

Behaviour stays the same: the constant has the value the comment gave, and the volume arithmetic is untouched. The listener is still attached after setProgress, so the initial position does not change the system volume. Since nothing observable changes, the only check worth making is that a test or manual run still produces the same volume for a given progress, for example 7 at progress 50 with a maximum of 15.